The commuter-pass terms screen's view model gets its navigation arguments from its SavedStateHandle. The terms args class can only be built from a fragment Bundle. The view model needs the same args from saved state, with the same missing-argument checks as the fragment path.

CPTermsFragmentArgs currently has only fromBundle. It reads galdeBexCd, companyName and routeName. It lets empty strings through and throws only when a value is absent or null. GaldeBexViewModel already calls CPTermsFragmentArgs.fromSavedStateHandle(savedStateHandle), and that entry point does not exist yet. I could write a second parser that reads the handle directly. I would rather not, because two copies of the validation would drift apart. Instead I copy each of the three keys that the handle actually contains into a fresh Bundle and hand that Bundle to fromBundle.

The contains check matters. An absent key has to stay absent, so fromBundle still throws for it. A key present with a null value is still put into the Bundle, and fromBundle should reject it in the same way. The settings args and the certificate args get the same entry point. A test should open the terms screen with all three arguments and check that the view model's args carry them. It should also check that a missing routeName still throws.